A home section opened by type, such as "ongoing series and anime", shows one fixed list. It offers no type chips to narrow it to one type and no order chips to re-sort it. Users browsing these sections should be able to filter and reorder them like the movies page.

Today runPosts always passes post.categoryId.toString() as the category, so a list with no category sends "0" rather than an empty string. It sends "" for the broadcast status. When no type is chosen it sends "" as the type. That suits search and category lists, but a POST_TYPE section needs its route's comma-separated types and its broadcast statuses. It currently gets those through its own fetch call, outside runPosts, with no chips. I want BrowseViewModel to read through runPosts with a PostState. So the call has to take the state's status and use its fallback type key whenever typeIndex is 0. The category should become "" when categoryId is 0, which keeps a no-category list from sending a genre of "0".

Other callers keep their default empty fallback and status. For them, only the category argument changes, and only when the id is 0. A test should open a POST_TYPE route with two types and check three things. The first is that only posts matching both the route's types and its status appear. The second is that a type chip exists for each type. The third is that clicking one narrows the grid.